The camera update factory delegate returns a value of the unclear type p4.b_2. GoogleMapDelegate.moveCamera expects the same value, and that type does not match the public Google Play Services dynamic wrapper type. It should use the standard wrapper type so the maps delegates agree with each other and with the public API.

Today CameraUpdateFactoryDelegate.newLatLngZoom returns p4.b_2. The interface's own comment says this is the same type that GoogleMapDelegate.moveCamera accepts. The proxy builds the result from the reply binder through p4.b_2.a_2.u0. The name says nothing, and the fragment code is being moved to public calls such as mMap.moveCamera(CameraUpdateFactory.newLatLngZoom(...)). Because of that, the delegates need to speak com.google.android.gms.dynamic.IObjectWrapper. Wrapping or adapting p4.b_2 at each call site would keep two parallel types alive, so I'd rather change the signature itself. I also update the comment so it keeps naming the shared type.

The change has to land together in several places. The proxy switches to IObjectWrapper.Stub.asInterface. GoogleMapDelegate and its proxy take IObjectWrapper in moveCamera. MapsCreatorDelegate uses it for initialize and newMapFragmentDelegate. Any other users of p4.b_2 still need a look. The wire order stays as it is: the LatLng is written first, then the float, then transaction 9. A test should check that newLatLngZoom round-trips through moveCamera without a cast failure.